UpgradeManager builds its delay handler with the no-argument Handler constructor. That handler attaches to whatever looper the creating thread has, and it fails outright if the thread has none. The delayed background update, which runs 10 seconds after the screen goes off, should always post to the main thread.

Right now mDelayHandler is created in a field initializer with new Handler(). It binds to the looper of whichever thread constructs UpgradeManager. If the singleton is first built off the main thread, that thread probably has no looper, so construction throws. If the thread does have some other looper, the DelayThread runnable that starts the downloads DELAY_TIME (10 s) after screen-off runs there instead of on the main thread. The implicit constructor is also deprecated for exactly this ambiguity. Passing Looper.getMainLooper() pins the handler to the main thread no matter who creates the manager. That fits, because the callbacks come from screen and battery state changes and touch shared state.

I considered creating the handler lazily inside the callbacks, but the field initializer stays simpler. The only edit besides the constructor argument is importing Looper. A test should start Home, turn the screen off, advance the main looper past the 10 s delay, and check that the pending update downloads. It should also check that nothing downloads when the battery is low.